Several setValue and delete calls in the codebase pass a bare 2L as the access-modifier flag. The code does the right thing, but readers must know that 2L means "no access check". These literals should be replaced with the named constant so the intent is readable and consistent.

In ConfigureService, the index name for the extra table (for example "WOX_NDX") is set with setValue(..., 2L). The literal 2L is the no-access-check modifier, but nothing at the call site says so. The same pattern appears in beans, services and the MIC processing code. Some of those sites even carry a "no access check" comment to explain the number. I want the code to say what it means. MboConstants.NOACCESSCHECK is the named form, so I import psdi.mbo.MboConstants and use it here.

Behavior must not change, so the constant has to equal 2L. I leave the 11L calls elsewhere alone. That value is a combination of flags, and there is no single name for it, so renaming it is out of scope. Classes that already inherit the constants, such as the domain class, can use NOACCESSCHECK unqualified without an import. Any test should confirm that the index name is still written regardless of field access rules.